The message classes such as TaskAssignment depend on a serialization API whose types and methods have single-letter names (com.a.a.o, com.a.a.v, a(), b(), c()). Nobody can tell from the code what each method does. The classes also cannot be built or used against the standard protostuff runtime.

These classes should use the ordinary, publicly documented protostuff message and schema API, so that their intent is readable and they work with the regular library. Field numbers and wire behaviour must stay the same, because other code and stored data rely on them.

Today TaskAssignment implements com.a.a.o, com.a.a.v and Externalizable, and every member goes through one of the unclear names. a() returns the class name. a(com.a.a.l, Object) casts the object to TaskAssignment, then loops over field numbers until it reads 0. It merges position under 10 and task under 20, and sends any other number back to the input along with the schema. a(com.a.a.p, Object) writes position at 10 and task at 20 with a false flag, and skips any field that is null. a(Object) always returns true, b() creates a new instance, and c() returns defaultInstance. readExternal and writeExternal hand off to com.a.a.h.a. Every read needs an explicit cast, such as (Coordinates) and (BattleUpdate), because nothing is generic.

That behaviour lines up closely with protostuff's Message and Schema contracts. a() becomes messageFullName. The two a overloads become mergeFrom and writeTo. a(Object) becomes isInitialized, b() becomes newMessage and c() becomes cachedSchema. On the input side, readFieldNumber, handleUnknownField and mergeObject take over, and writeObject replaces the output call. With Message<TaskAssignment> and Schema<TaskAssignment> as typed interfaces, mergeFrom and writeTo receive a TaskAssignment directly, and mergeObject returns the right type, so the casts go away. For Externalizable, GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo look like the matching helpers. I should still confirm with existing serialized data that the delimited graph format gives the same bytes as the old helper.

I could leave the classes as they are and add an adapter layer that translates between the two APIs. That keeps the unclear names at the core, though, and adds a second layer to maintain. I could also drop the handwritten schemas and use protostuff's reflection-based runtime schema. I reject that because the class comment insists the numbers be kept in step: position is 10 and task is 20, not 1 and 2. Keeping the handwritten mergeFrom and writeTo is the clearest way to hold those numbers fixed.

The Schema interface needs members the old interface apparently lacked: messageName, typeClass, getFieldName and getFieldNumber. The first two are simple (the simple class name and TaskAssignment.class). The name lookups will return null and 0. That is enough as long as these messages only go through number-keyed formats. Whether any caller uses a name-keyed format, such as JSON, still needs a look. If one does, it will need a real mapping.

Some edge cases must keep their current behaviour. Case 20 is the last case in the switch and has no break, so control falls through to the next readFieldNumber. That must stay. Existing values are passed into mergeObject, so a repeated field merges into the earlier value instead of replacing it. With both fields null, writeTo writes nothing. isInitialized keeps returning true. The doc comment that mentions input.a should now name handleUnknownField.

The same conversion applies to TaskList, QuestReport, TroopPlacement and the other message classes. TaskList has one difference: for its repeated field it passes null to mergeObject and appends the result, and that must not be turned into a merge. A test should round-trip each message through writeExternal and readExternal with both fields set, with one set, and with neither set. It should check that the bytes use field numbers 10 and 20, and that an unknown field in the input is skipped without failing. For TaskList, it should confirm that repeated entries arrive in order.